The favorite-brands row title in the brand screen borrows the string resource all_brand_text4, which belongs to the all-brands screen. That couples two screens through one string. The brand screen should have its own favorite-brands title resource so each can be edited independently.

Right now showFavoriteBrandButton in BrandFragment builds its title with getString(R.string.all_brand_text4, list.size.toString()). The count always goes into the title, even when it is zero. clFavorite is shown only when list.size > 0 and is otherwise left to the else branch. Reusing all_brand_text4 means the text follows whatever the all-brands screen wants, and renaming or rewording it there would silently change this row. I'm giving the fragment its own resource, brand_fragment_text_favorite_brands, with the same single count argument. The existing comment names the resource, so it gets updated too. That resource still has to be defined, probably in every locale where all_brand_text4 exists, and it must keep the same placeholder.

The current BrandFragmentTest only checks that tvFavorite contains "1". That would pass against either string. It should instead assert the exact text, getString(R.string.brand_fragment_text_favorite_brands, "1"), after one favorite is toggled. That pins both the resource choice and the formatting of the count.